Configurations containing non-ASCII text, such as localized descriptions, get corrupted. Saving writes the file in the platform's default encoding, and the in-memory serialization is decoded the same way, so results vary between machines. Both should always use UTF-8. Separately, removing a disk while the recorder is active does not return the part the way other removals probably do.

The save path builds bigString and writes it with a FileWriter. That writer always uses the JVM default charset, so the file's bytes depend on the host's locale. The writer is also leaked if write throws, because close is only reached on success. The serializer that fills a ByteArrayOutputStream ends with out.toString(), which decodes with the same default charset. If the XML is produced as UTF-8, any non-ASCII character gets mangled there too. I'll replace the FileWriter with an OutputStreamWriter over a FileOutputStream with an explicit "UTF-8" and close it in a finally block. I'll decode the buffer with new String(out.toByteArray(), Charset.forName("UTF-8")). Encoding through FileWriter would still use the default charset even with decoding via toString(charsetName), so I'll use explicit charsets at both ends.

In the disk-removal method, when active is true the warning is returned without calling partReturn(warning). The other remove methods probably do call it, so I'll add that call before returning. A test should round-trip a config with accented characters through save and the string serializer under a non-UTF-8 default charset. It should also check that an active disk removal triggers partReturn.